The delayed-event type and its timestamp field are named inconsistently across the logging code. Some call sites still build `DelayedEvent` and stamp `createdTime`, while others already use `PendingAction` and `startTime`. The result is confusing code and mismatched types between callers and `createEvent`. The event-logging paths should all agree on one type and one field name.

In `LogEventTask.run`, the task builds a `DelayedEvent` from the event, kind, payload and `eventLoggerRuntime`. It applies the context overrides, copies `scheduledMillis`, and stamps `createdTime` from the dispatcher's `getCreatedTime()` before calling `addListener`. Other logging code, such as `EventLogger4`, already declares some of its locals as `PendingAction`, and `ActionButtonHandler` already uses `startTime`. So this file is one of the places still on the old names. Once the type and field are renamed, it would probably not compile, or would write a field nobody reads.

I'll do a plain rename here. The constructor arguments, the context-override logic, the `scheduledMillis` copy and the dispatcher hand-off all stay the same. The local variable keeps the name `delayedEvent`. Alongside this, the abstract `createEvent` signature, the `EventLogger4` overrides and the handlers reading `policy.eventHandle` and `policy.event` need matching edits. Any remaining `createdTime` reads in other files still need a look. A test should check that a logged event's `startTime` equals the dispatcher's created time and that the event reaches the listener.